GpwApi has no public way for application code to run a procedure of the groupware's collection. It also cannot ask which states the groupware gives to the controls under a window, or whether the current user may open a window. Callers need these three operations exposed as simple public entry points.

The class already has private helpers that talk to the groupware: _invokeGpwCollection takes a procedure name and parameters, and requestWithPair and requestOtherPair each take two WDObjet values. What is missing is a public face for them. I want public static methods that keep the helpers' signatures, declare GpwException the same way, and only delegate. That keeps one code path to the groupware and leaves the other callers of those helpers untouched.

I expect enumerateControlStates to be called repeatedly, returning one "name TAB state" entry per call, so its pair arguments probably carry state between calls. I still need to confirm how requestWithPair and requestOtherPair use those arguments. A test should check that each new method returns exactly what its helper returns and that GpwException passes through unchanged. I should also check whether the WLangage functions that reach these features are wired to the new methods.